When the filter DNs for an LDAP server fail to load, LdapFilterDnService is still built. Its filter set is then partial or empty, and an empty set lets every DN through. Construction should fail outright, so that a broken filter configuration is never used without anyone noticing.

Today the constructor of LdapFilterDnService catches InvalidNameException and DataAccessException, logs them, and returns normally. The existing comment states the consequence. Names parsed before the failing row stay in the set, and if nothing loaded, the empty set lets every DN through. A single malformed DN or a database hiccup therefore quietly widens or weakens the filter. I could skip just the bad row and keep going, but that still produces a filter that differs from what was configured. I prefer to fail the whole construction.

I'll keep the log calls and, in both catch blocks, rethrow as an unchecked IllegalStateException that wraps the cause. That way the constructor signature doesn't change, and I'll update the comment to match. Callers that build this service probably need a look, to see whether they now handle or surface the exception. Tests should cover both paths: an invalid DN row and a DataAccessException from the data source should each make construction throw IllegalStateException with the original cause attached, and valid rows should still build normally.